The project does not compile right now. The tenant documents detail screen builds its JSON adapter for the additional-information answers through the API client in a way the client apparently does not support. Other Kotlin files have annotation and visibility errors too. The build needs to compile again with no change in behavior.

In `TenantDocumentsDetailFsm`, two places build a `JsonAdapter<List<TenantAdditionalInformation?>?>`. Both call `adapter` on `AppUtils.apiClient` with a parameterized list type made by `c_2.u1(MutableList::class.java, TenantAdditionalInformation::class.java)`. One is the answers part, which must be a JSON array even for one entry. The other is the `TENANT_ADDITIONAL_INFO_FILE` branch. The adapter factory probably lives on the client's Moshi instance, not on the client itself, so I'll call `AppUtils.apiClient.moshi.adapter` instead. I could add a delegating `adapter` helper on the client, but that widens the client's surface only to save one property hop, and going through `moshi` is direct. The type argument and the list type stay exactly as they are.

The same build break touches other files. `BaseBottomSheetFragment` has `binding` annotated with `@JvmField` twice, so one annotation goes. `BaseFragment.viewModelLazy` becomes private without `@JvmField`. I still need to check that no Java code reads that field directly. A test should pin that a single `TenantAdditionalInformation` serializes as a one-element JSON array on both paths.